The test Javadoc comments open with scenario tags such as "BS-22", or "BS-20, BS-21". A reader without the list those codes point to learns nothing from them. The comments should describe only the behaviour each test pins down, so they stand on their own.

In RuleFetchServiceImplTest, the comment on adjustsCardsAndDeletesFetchData starts with "BS-22:" and then says what the test covers. A card adjustment from the drill dialog is kept with an edit record, and deleting the fetch removes the main record and the cells. Many other test classes use the same prefixes, among them MutexServiceImplTest, FormulaServiceImplTest, ExportServiceTest and SavetaxDeclareServiceImplTest. Nothing in the code explains the codes, and some comments carry more than one, such as "BS-14 (with BS-27's row/column members)". I would rather drop the tags than add a key that explains them, because a key is one more thing to keep in sync.

The fix is only text. I remove the tag and capitalise the sentence that follows, and I leave the rest of each comment as it is. Test bodies, names and data stay untouched, so every test should behave as before. I still need to search the remaining test files for leftover "BS-" comments. An incidental name like the "bs6-" temp file in ExportServiceTest is code rather than a comment, so it stays.